Several classes spell out fully qualified class names inline, such as the user and organization models in ArticleItem's setters. That makes signatures long and hard to scan. They should use ordinary imports and simple names instead, with no change in behaviour.

ArticleItem's setBusinessCardData and setOrgInviteData take a parameter written as the full package path of User and of Organization. The class compiles and works that way, but the noise hides the actual signature. The same habit shows up in ClassicContactAdapter, VoiceChatMessage, AvatarLoader, LoginUserInfo, User and ChatRefresher. This is a purely mechanical cleanup. I add an import for each type I shorten and change its uses to the simple name. The method bodies, field assignments and Serializable handling stay untouched.

The main thing to check is name clashes. If another type called User or Organization were already imported or declared in the same package, the simple name could resolve to the wrong class. I'll confirm that each file imports only one type with each simple name. I am deliberately leaving some long qualified names, such as the messageEnum types in VoiceChatMessage, for later. A compile of the whole module, with the existing tests passing unchanged, is enough to verify the work. No new test is needed, because behaviour does not change.